Battery charge history has two problems. A charge that starts before noon and ends after it gets the wrong duration: plugging in at 11:34 and unplugging at 12:34 should be recorded as one hour. Also, the system sends battery-changed broadcasts often, and each one seems to start more consumption sampling, so a burst of broadcasts writes several samples where there should be one per sampling period. Both make the charge report and usage statistics untrustworthy. Both should be fixed and covered by tests that fail today and pass once fixed.

The existing receiver test resets the database singleton and the last charge state before each test. It builds a `BatteryService` inline and destroys it as the test's last statement. If an assertion fails first, the service is never destroyed. Worse, the receiver's sampling timer keeps running into the next test and can pick up that test's plug or unplug broadcast. Before I add more timing-sensitive tests, I want teardown that always runs. So the service controller becomes a field, built by a small helper that also returns a `BatteryRepository`. An `@After` method looks up every receiver registered for `ACTION_BATTERY_CHANGED` through the shadow application, cancels its timer through `getTimer()`, and destroys the service.

The first bug is the charge duration when a charge crosses noon. The stored `time_avg` in `battery_history` probably comes from parsing start and end clock times with a pattern that does not handle the switch from 11 to 12 correctly, for example a 12-hour field. I still need to look at exactly how the receiver formats and subtracts these times. To reproduce it deterministically I can't wait for real noon. Instead I move the default time zone so the local clock reads a chosen time of day. The helper takes the target hours and minutes, subtracts the current millis within the day, and folds the offset into a half-day range on either side of zero so it stays a valid zone offset. The test sets the clock to 11:34 and sends a USB charging broadcast at 40%. It then waits until a row for today's date, formatted yyyy-MM-dd, exists. Next it moves the clock to 12:34 and sends a discharging broadcast at 60%. The test asserts that the stored duration starts with "1 hours:0 minutes:". It checks only the prefix because the seconds depend on how long the test itself takes. Because the default time zone is global, the teardown restores the zone captured when the test instance was created.

The second bug concerns the consumption samples. Every `ACTION_BATTERY_CHANGED` seems to schedule a fresh timer rather than reuse the one already running, so five quick broadcasts can produce five first samples. The fix probably belongs in the receiver: start the timer once, or cancel the previous one before scheduling another. Whichever I pick, the observable contract is the same: one sample per period no matter how many broadcasts arrive.

To test that, I send discharging broadcasts for levels 50 through 54 and wait until `battery_power_consumption` has any rows. Then I sleep one second, well inside the 5 s period, and assert that the count is exactly "1". If extra timers existed, each would have written its own first sample by then. The sleep is short compared with the period, so a correct single timer cannot add a second row and make the test flaky.

For both checks I read the tables with raw SQL through the Room open helper rather than going through a DAO. That pins the stored text of `time_avg` and the row count directly, and it doesn't depend on whatever accessors exist. The helper runs through the existing `read` wrapper and returns the first column of the first row, or null when there are no rows, so `await` can poll on it.

Other things to check: the existing notification and report test must still pass with the shared `startService` helper. I need to confirm that `BatteryReceiver` exposes its timer for the teardown. I also need to confirm that the new `assertTrue`, `Cursor`, `BroadcastReceiver`, `SimpleTimeZone` and `TimeZone` imports are in place.